Tests built on the stub backend still sometimes take down the whole test JVM under native graphics with "JniConstants: Class not found". The image loaders are meant to decode only on the main thread. But the app starts its own view image loader on a background thread while it starts up, and that can race with the test's setup, so a background-configured loader can survive. Also, pictures the app sends from its own threads get decoded off the main thread. Tests need to stay stable whatever the timing.

Today decodePicturesOnTheMainThread destroys the Universal Image Loader singleton if it is inited, then inits it with a configuration whose task executors are the application's main executor. It also installs a Coil loader that decodes on Dispatchers.getMain(). The app probably inits the same singleton from a background thread as it starts (ApplicationInitializer, per my understanding). That init can land between our destroy and our init. If it does, our init is the second one and is ignored, and the loader keeps decoding off the main thread. The doc comment also wrongly says the loaders are one for the JVM. They are one per sandbox.

The loader's init holds the loader's own monitor, so I can take the same lock with synchronized (views) around the isInited check, the destroy and our init. Then the app's init either finishes before us, and we destroy and replace it, or it runs after us and is ignored. I build the configuration before entering the lock to keep the critical section short. I keep the existing singleton rather than adding a retry loop or a delay, because both would still be timing-dependent.

The second cause is the pictures the app encodes and decodes on its own threads, which no loader configuration covers. The crash comes from the graphics library's first lookups failing off the main thread. So I warm it up here, on the main thread: I create a 1×1 ARGB_8888 bitmap, compress it to PNG, and decode it back with BitmapFactory. A regression test should run many cases back to back under native graphics, with the app's init racing setup, and check the JVM survives.